The fee-report model implements a contract named OrderFormModel, whose method is submitOrderForm. The go-out model implements one named EvaluateModel, whose method is submitEvaluate. These names describe other screens, so anyone reading the presenter, module or component is sent the wrong way. Each screen's model contract should be named after its own screen, and each method after the action it actually performs, with behaviour unchanged.

ApplyFeeDetailModel packs the toll, park, rest, mile, minutes, gas and other amounts into one Report and sends it as JSON in a single form field, yet its contract is OrderFormModel and its method is submitOrderForm. ApplyGoOutDetailModel sends a car entry/exit request but implements EvaluateModel.submitEvaluate. The mismatch probably comes from reusing contracts across screens. It matters because ApplyFeeDetailPresenter, ApplyFeeDetailModule, ApplyFeeDetailProviderFactory and DaggerApplyFeeDetailComponent are all typed against the misleading name. I could leave the shared interfaces in place and only add comments, but that keeps the wrong vocabulary in every injection point. Instead I give each screen its own contract extending IModel: IApplyFeeDetailModel with submitReport, IApplyGoOutDetailModel with addCarEntry, and IApplyBegOffDetailModel for the leave screen. Each contract is named after its screen and each method after what it does.

The parameter list and ordering stay identical. All eight arguments are Strings, so a swap would still compile. I note this on the interface rather than reordering anything. The Dagger provider, module binding, component field type and presenter call all need updating together. The go-out presenter and DI wiring probably need the same treatment and still need a look. A test should check that submitFee forwards its arguments to submitReport in the same order.